In LogUtils, the field holding the current log level is called mDebuggable, and the parameters use names like mLoglevel and string. These names suggest a boolean or an instance member and hide what the values mean. The names should say what they hold, with no change in behaviour.

LogUtils keeps the active level in a static int named mDebuggable. setLoglevel copies its argument, named mLoglevel, into it. d prints through Log.d only when that field is at least LEVEL_DEBUG. The "m" prefix usually marks an instance member, but this is a static field, and "Debuggable" reads like a true/false flag rather than a level. The parameter mLoglevel wrongly carries the member prefix too, and the message parameter is just called string. I am renaming the field to sLogLevel, the parameter to logLevel and the message to msg.

This is purely a rename. The public method names setLoglevel and d keep their signatures, including the odd casing of setLoglevel, so callers are unaffected. The field is private, so nothing outside the class can reference it. The comparison stays >= LEVEL_DEBUG, and the existing comment about levels 1 to 3 stays accurate. Nothing else needs to change, and any existing tests of the threshold should pass unchanged.